The browse screen code is hard to read because of cryptic local names. The adapter parameter in `setListAdapter` is `adp`, music adapters are `mb`, the spinner's adapter is `fAdapter`, and a folder string is called `parent` even though it holds the current folder, not a parent. The list-versus-grid display mode is set with bare 0 and 1, so a reader has to guess what each number means. I want these names and values to say what they are, with exactly the same behaviour, so the activity is easier to maintain alongside the similar cleanup in the sibling screens.

`setListAdapter` takes an `ArrayAdapter` called `adp` and reads the spinner position. At position 2 it casts to `BrowseListAdapter`, sets `mode = 1`, hides the list and shows the grid. At position 1 it casts and sets `mode = 0`. For anything other than 2 it hides the grid and puts the adapter on the ListView. The comments beside the literals ("grid view", "list view") are the only hint of what 0 and 1 mean. That is the real readability problem: the meaning lives in comments rather than in names the compiler checks.

I'll refer to the modes as `BrowseListAdapter.MODE_ICON` and `BrowseListAdapter.MODE_LIST`. "Icon" matches the wording the storage picker already uses in its spinner entries ("List", "Icon"). Those constants have to exist on `BrowseListAdapter` with values 1 and 0, exactly matching today's literals. Otherwise the grid and list rendering inside the adapter would silently change. I still need to check how the adapter's `getView` branches on `mode` and declare the constants there. I don't want an enum: `mode` is a plain int field that other code may assign or compare, and converting it would ripple further than a naming pass should.

The rest is local renames inside this activity. In `setListAdapter`, `adp` becomes `adapter`. The spinner adapter `fAdapter` becomes `modeAdapter`, since it feeds `spinBrowseMode`. That is the same name the sibling screens get for their mode spinners, so the three activities read alike. Every `MusicListAdapter mb` becomes `musicAdapter`, in the refresh path, in `startMusicBrowserMode`, and in the filter path. The `BrowseListAdapter adp` locals taken from `getListAdapter()` become `adapter`. The string from `adapter.getCurrentFolder()` is currently named `parent`, which is misleading, so it becomes `folder`. It is then passed to `browseTo`, which re-lists that same folder, not its parent. The comment noting that it uses the adapter's folder rather than the `currentFolder` field stays true and still matters. Those two can differ, and I am not changing which one is used.

I'm not changing any behaviour in these paths. The cast precondition stays the same: at positions 1 and 2 the adapter must be a `BrowseListAdapter`, and a music adapter at position 0 passes through uncast. The filter branches still call `setListAdapter` in both the empty and non-empty cases, with the "0 result" toast only on the empty one. That duplicated call looks odd, but folding it is outside this cleanup. The empty-music fallback in `startMusicBrowserMode` keeps its warning and its switch to file list mode.

Other files change with this one in the same spirit. `StorageActivity`'s `btnCancel` becomes `btnDefault`, because it writes the default path rather than cancelling. In `RToneMatcher`, `param1`/`param2` become `artist`/`song`. `SettingPref` sheds a redundant cast and context local. `BrowseListAdapter` drops casts on `ret.elementAt(j)` that its element type makes unnecessary. None of those touch this activity's call sites, but the mode constants do tie this file to the adapter.

There is little logic to test, so the check is that nothing moves. A test should pin down the following. Selecting position 2 leaves the grid visible, the list gone, and the adapter's `mode` equal to the icon constant. Position 1 shows the list with `mode` equal to the list constant. Position 0 shows the music adapter on the ListView without a cast. The constants should also be asserted to equal 1 and 0, so that a later renumbering cannot quietly swap the views.